The native-graphics poster test in MediaReviewTest covers two things: posters on the Takes tiles and the folder cover, and poster thumbnails in the player's Compare chooser rows. The Compare half needs the looper turned one task at a time because the player keeps asking for frames. Scope the test to the tiles and folder cover only, and rename it to match.

Today the test waits until both "Run · " tiles show the two poster colours and the single "Folder" tile shows one of them. Then it goes on: it clicks a take ending in " · Recorded", waits for "Compare" and "Run", opens Compare, and uses run.turning to wait until the two "compare-option-" rows draw both colours at a 0.05 threshold. The comment already says why this part is awkward. The player asks for frames without end, and this graphics mode draws them, so the looper can only be turned a task at a time. That makes the Compare part a fragile, expensive tail on a test whose main claim is the grid and the folder cover.

I'll cut the test off after the run.until block and rename it to postersTheCameraPublishedShowOnTwoTakesTilesAndAFoldersCover, so the name states what it checks. The setup with twoTakes, inCamChannel, and the folder move stays the same. The tile and folder assertions should still pin down that every colour appears on the take tiles and exactly one appears on the folder. The Compare chooser's posters lose coverage here. If that is still wanted, it should probably live in its own test; I'm not adding one in this change. After removing the code I need to check whether the SemanticsProperties import is still used elsewhere in the file.